When a thread force-takes a stale semaphore lock, it waits for the permit again while still holding the lock object's monitor. That blocks other threads touching that monitor for up to the full timeout. Separately, an interrupt during lock acquisition is logged and then lost. Force-release should not stall others, and the interrupt status should be kept.

Right now the force-release path in SemaphoreLock releases the stale owner's permit on internalLock inside synchronized (this). It then calls internalLock.tryAcquire(tmillis, TimeUnit.MILLISECONDS) while still inside that block. A timed wait under the object monitor means any other thread that needs to synchronize on this lock, probably including whatever path releases or checks the owner, is blocked for up to tmillis. That can stall exactly the thread that would hand us the permit. I'll keep the owner check and the release under the monitor, since those need to be consistent with getOwningThread(). I'll record that the release happened in a local flag, leave the synchronized block, and only then do the timed tryAcquire and the warning log. Some other waiter may win the permit in between, but the timeout warning already covers that.

The InterruptedException handler logs and swallows the interrupt. I'll re-assert it on the thread so callers can still see it. A test should show another thread can enter the monitor while the forcing thread waits. It should also show that the interrupted flag is still set after an interrupted acquire.